In the service that builds position messages, the local variable holding the matched non-isolated account position is called `postake`. The name is unclear, and it appears in two places that compute the unrealized profit ratio from initial margin. Readers have to work out what it refers to each time. Rename it in both places to something that plainly says it is the account position picked from the filtered list. Nothing else about the calculation, the rounding or the error handling should change.

In two blocks of the service, the code filters `posList` for positions that are not isolated and that match the side and the converted symbol. It then takes the first match with `collect.get(0)` into a variable named `postake`. From that variable it reads `getInitialMargin()`. When the margin is non-zero, it divides `getUnrealizedProfit()` by the margin at scale 8 with ROUND_DOWN, multiplies by 100, truncates to scale 4 to get `uplRatio`, and sets `imr` to the margin. The name `postake` says nothing about what the object is. Both call sites repeat it, so I am renaming it to `accountPosition` in both.

I am only renaming. I could pull the duplicated filter-and-ratio logic into a shared helper, since the two blocks are nearly identical. That would widen the change and risk small behaviour drift in the surrounding code, which I have not fully checked. A plain rename is easy to review and keeps the arithmetic exactly as it is: the scale 8 division, the ROUND_DOWN modes, the ×100 and the final scale 4. The existing comment in the first block still explains the IndexOutOfBoundsException behaviour when nothing matches, and that stays true.

The variable is local to each block, so nothing outside the file refers to it. I need to replace every use in both blocks, so that no stray `postake` is left in the first block's comment or code. Behaviour does not change, so no new test is needed. An existing or simple test could still pin the ratio: unrealized profit 12.5 against initial margin 50 gives 25.0000. A zero margin should skip the division.